The scan-jobs end-to-end test stops after checking the history screen. It never exercises the time filter on the checked-tickets screen, which is labelled "F5". A regression in that filter could ship unnoticed, for example one where choosing "last month" still lists tickets checked today. The test should go on from the history check, pick the last-month time range through the filter dialogs, and confirm that the ticket just checked today no longer appears and the no-data view is visible.

Right now the test scans a ticket and opens the checked-tickets activity. It then opens the history screen and asserts that the account's FullName appears there, and it ends at that point. The filter flow behind lnFilter on the checked screen is never touched. That flow goes through TicketsCheckedFragment, then the FilterSearchFragment dialog, then the nested FilterTimeFragment dialog. Since the ticket was checked moments earlier, selecting "last month" should exclude it, and that makes a clean negative check.

I finish the history activity so the checked activity is back on top, and then click lnFilter. To reach the dialogs I locate TicketsCheckedFragment through ScanDriver.find on the activity's support fragment manager. I use the existing dialog helper to get the FilterSearchFragment, click csFilterTime inside it, and then get the FilterTimeFragment. In that dialog's decor view I find the row whose text equals the last_month string and click it. I confirm the filter with tvAgree. I match rows on the resource string rather than a hard-coded label so the test does not depend on locale.

The results load asynchronously. Asserting right after tvAgree could therefore read the stale list, so I wait until viewNoData inside ListTicketCheckedFragment becomes visible. I reach that fragment through the screen's child fragment manager. After the wait, I assert that no row in the checked activity shows the ticket's InvNo. This probably needs new imports for the checktickets fragment classes. Whether assertNull and View are already imported still needs a look.